When I scroll the video list, a recycled row sometimes ends up showing the thumbnail of a video it no longer displays. The frame for an earlier item arrives late and replaces the current one. Each row should only ever show its current video's thumbnail.

Each call to bindTo on VideoListHolder starts a new VideoAsyntask on mImageViewThumbnail to load a frame from the item's URL. Nothing ties that task to the item the row currently shows. When RecyclerView reuses the holder, the task for the old item keeps running. If it finishes after the task for the new item, it overwrites the correct image. That is the classic stale-result race with recycled views.

The simplest fix is for the holder to remember its last task and cancel it before starting the next one. A cancelled AsyncTask skips onPostExecute, so the late bitmap is dropped. I would rather do that than tag the ImageView with the URL and compare it on completion, because it keeps the logic in one place. Cancellation does not stop a frame read that is already running, so it is probably worth checking whether VideoAsyntask's doInBackground checks isCancelled.

A test should bind one row to a first URL that has a frame, then rebind it to a second URL. It should run the queued loads with the second one first and the first last, and assert that the row still shows the placeholder, not the first video's frame.